In the sleep mode screen, the Bluetooth and Wi‑Fi buttons are wired to listeners named SleepModeStopListener and SleepModeWakeListener. The names don't say which button they serve, which makes the code hard to follow. The listener names should match the toggles they handle, consistently across the modes.

Right now SleepModeActivity gives the sleepmode_bluetooth button a SleepModeStopListener and the sleepmode_wifi button a SleepModeWakeListener. "Stop" and "Wake" suggest alarm or sleep behaviour, not a radio toggle. That invites mistakes, for example wiring the wrong listener to a button. The other mode screens have the same issue with names like CarModeStartClickListener, HomeModeFirstClickListener and CustomModeSecondClickListener. So I'm renaming across all of them, including the MainActivity menu actions, rather than patching sleep mode alone.

Each listener class keeps its body and its single SleepModeActivity constructor. Only the class name and the file name change, so behaviour should be identical. I considered leaving the classes and adding comments at the call sites. Renaming is cleaner because the type name is what a reader meets first. In this file the only things to update are the two imports and the two setOnClickListener calls. Any other references to the old names still need a search across the project. A test isn't really needed, since compiling catches any stale reference. A quick manual tap of each button in sleep mode would confirm nothing got swapped.